TaggedDelegate depends on a set of in-house wrapper types that duplicate library APIs already on the classpath. These cover inset building, thread checks, decode options and the header listener, bitmap pool, executors, collection helpers, media extractor and util classes, and settings. The window-insets handler reads the insets through opaque single-letter accessors and assembles its result through a layered builder. This makes the class hard to read and ties it to shims we want to retire. The class should use the library types directly and keep its behaviour, especially the minimum-inset computation across the pager and its children.

Right now TaggedDelegate implements InsetsListener and takes CallbackExecutor, DecodeOptions, HeaderListener, BitmapPool from the pool package, RadioSettings, and extractor and util types from local packages. Its onApplyWindowInsets is the hardest part to read. It calls androidx.core.view.a_2.k to apply insets to the view and checks applied.a.o(). It then fills the scratch Rect with b(), d(), c() and a(), which are left, top, right and bottom. It dispatches to each child through a_2.b and takes the minimum of each side. Finally it builds a new WindowInsetsCompat through WindowInsetsCompat.a_2, InsetValues.of and InsetsBuilderImpl.setInsets.

The need is plain: these wrappers add nothing over the libraries they mirror. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener directly. The inset logic should use ViewCompat.onApplyWindowInsets, isConsumed, getSystemWindowInsetLeft, Top, Right and Bottom, and ViewCompat.dispatchApplyWindowInsets. I could build the result with WindowInsetsCompat.Builder and Insets.of, which would track the current structure. But replaceSystemWindowInsets(left, top, right, bottom) states the intent in one call, and it keeps the system-window semantics that the getters read. The accessor mapping is the thing to get right. From the order the Rect is filled, b is left, d is top, c is right and a is bottom, and each must map to the matching named getter. If I swap one, the "minimum per side" contract in the javadoc breaks without any error.

The other swaps are mostly one-for-one. decodeAnimated takes Glide's Options and passes it to DefaultOnHeaderDecodedListener. The font callback path casts secondary to java.util.concurrent.Executor and primary to FontsContractCompat.FontRequestCallback. getCombinedList uses CollectionsKt.plus, and the javadoc wording changes to match. The seeker uses androidx.media3 SeekMap, TrackOutput, Assertions, TimestampAdjuster and Util. getRequestManager calls com.bumptech.glide.util.Util.assertMainThread in full, because the media3 Util import would otherwise clash; the double assertion stays as it is. The legacy buffer reset reads Util.EMPTY_BYTE_ARRAY in place of LegacyUtil's. The PS timestamp search calls PsUtil.readScrValue in place of readLegacyScrValue. The banner binder casts source.d to core.Settings.

Edge cases come from casts and contracts. The objects stored in primary and secondary are created elsewhere, so they must really be an Executor, a FontRequestCallback, a Settings and so on. Otherwise the casts fail at runtime, not at compile time. I still need to check the construction sites of TaggedDelegate. readScrValue has to return the same sentinel, -9223372036854775807L, for an invalid value, or the timestamp search changes. It also must advance the buffer the same way readLegacyScrValue did. The consumed check must match what a.o() meant. If it tested something other than consumption, the early return would differ.

Other code needs a look too. Callers of decodeAnimated must pass Glide Options now. Whatever registers this object as an insets listener has to accept OnApplyWindowInsetsListener. Any place that built a CallbackExecutor or RadioSettings for these fields needs checking. Once nothing else uses the wrapper types, they can probably be deleted.

For tests, the insets handler is the main target. Give the pager insets with top 48 and a child that reports top 24. The result's system-window top should be 24, and the other sides should take their own minima. If the pager consumes the insets, the same object should come back unchanged, with no child dispatch. The animated decode should still throw IOException when the drawable is not an AnimatedImageDrawable. A check on the PS seek would confirm that the SCR parse and the sentinel handling are unchanged.